When the position assistant screen goes away before its checkmark animation finishes, the spoken guidance keeps talking, because speech is stopped only when the checkmark completes. Speech should stop whenever the position assistant leaves the screen, so no stray audio plays over whatever comes next.

Right now PositionAssistant builds a PositionAssistantSpeechManager inside remember and calls start() there. That way speech begins once rather than on every recomposition. The comment says the only stop is in the checkmark's onCompletion. So if the composable is removed earlier, say by navigating away or the session ending, nothing calls stop(). The manager probably keeps speaking through prismSession.speechSynthesizer and keeps watching positionAssistantState.

I'll tie the manager's lifetime to composition with a DisposableEffect keyed on speechManager whose onDispose calls stop(). Keying on the remembered instance means the effect does not restart on recomposition. A LaunchedEffect with a finally block would also work, but disposal is the direct fit for cleanup with no coroutine.

One edge case: after a normal completion, stop() runs twice, once from onCompletion and once on dispose. I need to check that stop() tolerates being called again. I'll also update the comment. A test should remove PositionAssistant from composition before completion and assert that the synthesizer stops.